The player's track menus render through one section composable, but its second line only appears when the section has no rows. That covers the audio list's "no tracks" placeholder and nothing else. The subtitle list also needs a second line while playing, a count label shown above its rows. The section should show whatever second line it is given, independent of whether rows exist.

Today ServerSelector always draws the title, then draws emptyText only when items is empty and emptyText is non-null, then emits each row in a movable group keyed by item.key. That fits the resize and audio callers, where the extra text is purely an empty-state placeholder. The subtitle list wants to reuse the same section and put a count label under the title while rows are present. The isEmpty gate makes that impossible. I'll rename the parameter to subtitle and show it whenever it is non-null, so the caller decides when a second line belongs. I'm not adding a second optional parameter; the section would then carry two nearly identical text slots.

The cost is that the audio caller must now pass its placeholder only when it has no tracks. That caller still needs a look, so a placeholder doesn't leak above real rows. The resize caller presumably passes null and is unaffected. The seventh argument and the header action stay unread, and the KDoc should say so. Tests should pin three cases: a non-null subtitle renders alongside non-empty items, a null subtitle renders nothing extra, and row order and keys are unchanged.